In message search, clearing or changing the input while a search is still queued or running can still show that search's outcome. A late empty result shows "no results" for the wrong text. Each result or empty outcome should show only if it still matches the current input.

Right now the presenter's background search calls listener.showResultLayout(messages) or listener.showEmptyLayout() with no record of which key produced them. SearchMessageActivity guesses by reading currentKey when the callback arrives. That is too late: if the user has typed or cleared in the meantime, the late result gets matched to the new text. The empty path only checks that currentKey is valid, so an old empty outcome can overwrite a newer search.

I'll pass the searchKey the presenter already has into both IViewListener methods. Then the activity can compare key.equals(currentKey) inside the posted runnable and drop anything stale. Doing this at the source is more reliable than having each view capture state. hideLoading still runs in both cases. SearchCvsDetailActivity must also take the new signatures, though it can ignore the key.

A test should keep the worker pool busy, type a key, clear the input, then release the pool. It should check that loading hides and that the old message text is not shown afterwards.